The theme editor's composable lambda uses two unclear names from the Compose runtime package: a state-holder type called Y_2 and a helper w_2.E that adjusts the changed flags before a composable is called again. Neither name says what it is. This makes the recomposition path in the theme editor hard to read and hard to match against the Compose runtime's real API. The state holders and the flag helper should use the runtime's public, descriptive names, as the settings screens sharing them are updated to do. Behaviour must not change.

ThemeEditorItemLambda implements Function2 and has two constructors. $r8$classId is 0 or 1 and picks the branch in invoke. Each branch casts obj to Composer, calls getClass on the Integer second argument, and then forms a changed value. It ORs 1 into the stored $$changed and passes the result through w_2.E. Branch 0 then casts $id to List and this$0 to PaddingValues. The default branch passes $onGenerateMore, $prompt, $feedbackText$delegate, this$0 cast to Y_2, and $id cast to Function1 into j_2.a. Y_2 holds the feedback text and the second state value. It is Compose's MutableState. w_2.E is RecomposeScopeImplKt.updateChangedFlags, the function that turns a saved changed mask into the form a restarted composable expects.

The fix is a plain rename. The field $feedbackText$delegate, the MutableState parameters of both constructors, the cast of this$0 in the default branch, and both changed computations all switch to the real names. The import list changes the same way. The types stay the same, so each constructor still puts the right objects into $id and this$0 for the casts that invoke performs. Both branches still OR 1 into $$changed before the helper runs, and getClass still throws NullPointerException on a null second argument. j_2.a and the com.yandex.passport import are unclear names too, but I leave them alone. Renaming them belongs with whatever declares them, and this task only covers the runtime state type and the flag helper.

I do this with a project-wide rename, not a local type alias or wrapper. Java has no type aliases. A wrapper class would also add a layer between the lambda and the state that j_2.a reads, and the state must stay the same object. The files that change with this one already use MutableState, and two of them RecomposeScopeImplKt. If ThemeEditorItemLambda kept Y_2, ThemeEditorSection would hand a MutableState into a constructor that expects Y_2, and the code would not compile. So the whole package has to move at once. I also need to check that j_2.a's signature takes MutableState in those two positions. If it does not, the call in the default branch breaks.

Some comments will go stale. The Javadoc on the second constructor still says branch 1 puts a Y_2 in this$0. The comments in SettingsScreenLambda still describe passing values "through w_2.E". Those should probably be reworded so the documentation matches the new names. I also want to search the project for any remaining Y_2 or w_2 references once the other files are done.

There is no logic change to test directly. A useful check is to build both constructor variants and invoke each with a Composer and an Integer. Each should reach its target composable with the same changed value as before, meaning updateChangedFlags applied to $$changed with bit 0 set. Both should return Unit.INSTANCE. A test with a null second argument should still throw NullPointerException. Passing a state of the wrong type into this$0 should still fail the MutableState cast in the default branch.